The security dialogs' background tasks, including the one that requests a verification code for a phone or email contact, still use the old shared UI layer: the untyped task base, the old dialog-host interface, the old localization and error-dialog helpers, and the old token callback handler. The rest of the application is moving to the renamed UI layer, and these classes have to follow so the codebase builds against one consistent set of types. Results should be typed instead of cast from Object. User-visible behaviour should stay the same: the same status message after a code is sent, and the same error reporting and closing on failure.

VerificationCodeTask extends Task2, so onResult takes an Object and casts it to String before calling onCodeSent, and execute returns an Object from fetchCode. It is built with a DialogHost and a TokenCallbackHandler. It builds its strings with Localization.get and reports errors through Dialogs.showError against dialog.window. ContactVerificationDialog is moving to StageDialog and OverlayProvider and now exposes stage rather than window. RecertifyTask is moving to a typed NestedLoopTask, and the token handler type is becoming CryptoTokenHandler. Because of all that, this task no longer lines up with its own dialog or with the base classes it depends on.

I'll make it extend NestedLoopTask<String>. Then onResult takes a String directly and the cast goes away, and execute becomes compute returning String. That matches how RecertifyTask is converted with Boolean, so both tasks follow the same pattern instead of keeping an untyped result. The constructor takes an OverlayProvider and a CryptoTokenHandler and still passes the provider to super. The localization calls become LocalizedStrings.getString with the same keys, ContactVerificationDialog.4, .5 and .6. The error path calls ErrorReportDialog.showError with dialog.stage.

The control flow stays as it is. When a code arrives it is added to verifiedContacts. The message text depends on isPhone and is formatted with dialog.contact. An error is logged and shown only if handler.isCancelled() is false, and the dialog closes only when closeOnError is set. The error callback keeps its current name here. I should check that NestedLoopTask's error hook matches it, because RecertifyTask switches to onError. A test should pin down the phone and email message selection, that a cancelled handler suppresses the error dialog, and that closeOnError controls whether the dialog closes.